The DAO query classes call the Room helpers by opaque single-letter names: CursorUtil.a to find a column and query.k() to hand the query back after use. Nobody can tell what these calls do, and they probably won't match the library's public API. The query classes should call these helpers by their real, readable names.

In DanuTemplarListQuery.call, each column index for rowid, name and isChecked comes from CursorUtil.a. The finally block closes the cursor and then calls query.k() on the RoomSQLiteQuery. The code only makes sense if a is the lookup that throws when a column is missing and k releases the query. I'll switch to CursorUtil.getColumnIndexOrThrow and query.release(). The control flow stays as it is. Release still runs in finally after close, so it still happens on every exit, including when reading throws.

The same renames are needed in the sibling query classes (DanuTemplarQuery, ParisQuest*, RagnarokQuest*, SkyeActivity*, RagnarokLocationActivityQuery). Some of those files still need a check that they also release their query. The comments here still name k(), so they should read release() as well. A test should run the list query against a small table and check three things: the rows map correctly, a missing column throws, and the query is released after both a normal return and an exception.